The HomepageFragment injection binding is declared against unclear single-letter types (Y3.a_2, b_2, c), and its subcomponent's inject accepts any Object. The binding should read in terms of Dagger's Android injector types and take only a HomepageFragment. That way readers can follow it, and the compiler rejects a wrong argument.

Right now ComponentMainFragment_HomepageFragment returns b_2 from bindAndroidInjectorFactory. HomepageFragmentSubcomponent extends c, and its Builder extends a_2. What those names mean is unclear. Also, inject(Object) is exactly what the existing Javadoc warns about: it "narrows nothing", so callers must remember to pass the matching fragment. I want these to be AndroidInjector.Factory, AndroidInjector<HomepageFragment> and AndroidInjector.Builder<HomepageFragment>, with inject taking HomepageFragment. The type parameter then does the narrowing, and I import HomepageFragment and dagger.android.AndroidInjector instead of the Y3 types. The Javadoc about inject taking Object will be stale after this and needs rewording.

I could keep Object and add a runtime cast. That would only move the check to runtime. The same pattern repeats in the other activity and fragment binding holders (LoadingActivity, HomepageActivity, RoomAddActivity, the scene lists and so on), so they should all move to the same form. Whatever still references Y3.a_2, b_2 or c probably needs a look too. A compile of the injector graph, plus a check that HomepageFragment still gets its fields injected, should cover this.